A banned user who is sitting in a room is sometimes left on the room screen. Replies to his room refreshes can arrive out of order, and the refresh that checks whether he is still a participant can be dropped because a newer reply is already showing. When the newer refresh did not itself check participants, nobody notices the ban, and the screen stays open. A ban must always close the room screen, whatever order the replies come back in. The fix also needs a test that reproduces this ordering.

In the view model's refresh handling, when a room details reply comes back, `applyRoomDetails(responseRoom, request)` decides whether it is still current. If it returns false, the handler simply returns, so anything that refresh was meant to do is lost. That includes the `onNotInActiveParticipants` callback. The newer reply that won may have come from a refresh that passed no such callback, for example the one a taken seat's snapshot asks for. In that case the participant check never runs against the newest data, and a ban slips past. I want to keep dropping stale replies, since applying an older reply over a newer one is the reason that guard exists. When the dropped refresh carried a participant check, I'll reissue it with `refreshRoomData(id, onNotInActiveParticipants)`. The check then runs against a fresh reply instead of the stale one.

Re-requesting is simpler than remembering a pending check and running it on whichever reply lands next. It reuses the existing path. It could loop if replies keep overtaking one another, but each retry is a new request, so it should settle once nothing newer is in flight. That is probably acceptable here.

The test has to force the exact ordering, so the client intercepts HTTP calls. The guest takes seat 6 and that seat's reply is held. The test waits for the taken seat's room refresh to be counted, then Sara bans the guest. The first room reply after the ban, which is the participant-checking one, is held. The seat reply is then released, and the seat's newer room refresh arrives and is counted. Only after that is the held ban reply released, and it now arrives stale. The assertion is that the pop-back-stack route appears, which shows the screen closes even though the checking reply lost to a non-checking one.